The encrypted session store cannot be reached the way the rest of the app and its host-side tests expect. There is no single shared store per process, even though DataStore allows only one active instance per file. The store's coroutine scope depends on an internal ads-library class. Activity code that reads the last validation time by a getter name finds nothing to call. We need one shared session store per process, a plain coroutine scope, and the last validation time readable under the name those collectors use.

Today SessionDataStoreManager builds its encrypted preferences store with `PreferenceDataStoreFactory.createEncrypted`. Its scope is `CoroutineScope(Dispatchers.IO + en3.a())`, where `en3` is imported from `com.google.android.gms.internal.ads`. I don't know what that call returns, and a session store should not depend on an internal ads class. Nothing obvious gives callers one shared instance. DataStore fails if two instances are active on the same file, so every caller constructing its own manager is a problem. The settings manager is moving to the same model with a `getInstance(context)` backed by a `ParameterizedLazy`, and the session store should match it.

I replace the scope's job with `SupervisorJob()`, which is what a long-lived DataStore scope normally takes: one failed write does not cancel the scope. I add a companion `getInstance(context)` that resolves through the process-wide holder on `context.applicationContext`. That way an activity context is never captured, and every caller shares one store. The holder is probably the one `SessionManagerFactory` already models, and I still need to check that the companion's `instanceHolder` is declared. I also add `getLastValidatedTimestamp()` as a thin alias over `lastValidationTimeFlow`, rather than renaming the property and breaking its current readers. The `app.clock.timeMillis` extension is imported so the store can take its timestamp through the shared clock accessor. I need to confirm where validation time gets written.

A Robolectric test should pin down the behaviour. It stores a full `SessionPayload` through `getInstance` and reads it back equal from `getAuthState().first().activeSession`. It checks that the last validated timestamp is greater than zero. It checks that the `sessionStore.preferences_pb` file is non-empty and contains neither the email nor the token in clear. That test needs the host-side AndroidKeyStore provider installed before the store's keys are generated.